The view binding classes look up their child views through nested R classes called `MainTabIds` and `id_2`, not through the standard `id` classes. Examples are `R.MainTabIds.tv_content` and `com.sobot.chat.R.id_2.tv_title`. These bindings should use the ordinary `R.id` references, so their view ids match what the layouts assign. A mismatch means `bind` can fail to find views or throw.

Each `bind` method assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` still names the missing view for the exception. In this class and its siblings, the app's own views come from `R.MainTabIds` and the library-sourced ones from `R.id_2` under `com.appsflyer`, `com.sobot.chat` and `com.facebook.login`. It is unclear why those nested class names are used. The comments already say matching is by integer value only. So whatever class supplies the constant must give the same integer the layout's `android:id` produces, and the conventional holder for that is `R.id`. I'll keep every lookup, its order and the cross-package sources as they are, and change only the nested class name to `id`. Consolidating the library ids into the app's own `R.id` could shift which integer is used, and that is a separate decision.

The same rename is needed in every binding that references these names, including the horoscope, message, tab and multifunction bindings. Other references to `MainTabIds` or `id_2` in the project still need a look, because any leftover would stop the build once those classes are gone. A test should inflate each layout and call `bind`, checking that no NullPointerException occurs and every field is non-null.